When applying changes in the ATM traffic descriptor panel, a RemoteException while fetching the row is only printed to the console. The apply then goes on and writes a possibly incomplete row back into the table data. Apply should stop instead and tell the user it was aborted.

Today the method that fetches AtmTrafficDescrParamTableInfo catches RemoteException and only prints it and its stack trace. It then returns whatever info it has. Later, during apply, the code takes the element at AtmTrafficDescrParamTableIndex, calls setRow(), and unconditionally stores the result back with setElementAt. So after a failed fetch the row may be merged with stale or empty data, and the user gets no indication. The class already appears to have an errorsFound field, and displayMsg with getNLSString probably has an "abortApplyMsg" resource. That still needs a look, because the message key must exist in the bundle.

I plan to set errorsFound to true in that catch block. In the apply path, right after setRow() and before setElementAt, I will check the flag: if it is set, show the abort message and return, leaving the table data unchanged. I put the check there rather than throwing out of the fetch so that the fetch keeps its current return contract. I also need to confirm that errorsFound is reset before each apply, or a single failure would block every later apply. A test should pin down that after a simulated RemoteException the row in AtmTrafficDescrParamTableData is unchanged and the abort message is shown.